When a server answers with an error status but an empty body, readError hands back an error built from nothing instead of one that reports the HTTP status and message. Callers lose the only useful information about the failure. An empty body should keep the status-based error.

readError starts with a BasicAPIError built from the response's status info and the exception message. It then tries to read an ErrorJSON from the body and, if that doesn't throw, replaces the error with a JSONAPIError wrapping it. Any Throwable keeps the status-based error. The gap is that readEntity probably returns null rather than throwing when the body is empty. In that case we wrap null in a JSONAPIError and discard the useful fallback. So the fix is to switch only when the read actually gives an object.

I could make JSONAPIError tolerate null, but then every use of it would have to carry a "no content" state, and it still wouldn't report the status. Checking for null at the one place that makes the choice is simpler. I'll also widen the doc comment to say an empty body keeps the status-based error. A test should pin down three cases: a response with an empty body yields the status-based error, a real ErrorJSON body yields the JSON error, and a body that fails to parse still falls back.